Several list request classes, including the hi-list request, name their result list `travelModels` even though it holds hi, blacklist, notice, payment or gift entries, not travel data. The misleading name makes the code harder to read. A neutral, consistent name across these requests is wanted, with no change in behaviour.

In GetHiListRequest the field `travelModels` is an ArrayList<HiModel>. Each parsed item from the JSON array is appended to it, and the list is then handed to `viewHandler.getCodeSuccess`. Where the name came from is unclear, but it says nothing true about the contents. The same name appears in the page, blacklist, notice, pay-info and gift requests, and in two ViewHandler parameter lists. I'm using the generic `models` everywhere rather than type-specific names like `hiModels`. The element type already says what each list holds, and one name keeps the classes alike.

This is purely a rename. In each file I have to update the declaration, the `add` call and the handler call together. The field stays per-instance and uncleared, as the Javadoc says, so this rename doesn't change how it accumulates across calls. That probably deserves a separate look. Renaming interface parameters doesn't affect implementors. A test should check that a success still delivers the parsed items, in order, to the handler.